The match collection list screen ends its pull-to-refresh through a refresh-layout call named p(), which is unclear to anyone reading the code. It should use the layout's descriptive finish-refresh call so the intent is obvious, matching the other refresh screens, with no change in behavior.

In MatchCollectionListActivity, the observer's onError and onSuccess callbacks do the same thing first. Each checks that getRefreshLayout() is not null, calls p() on it, and then calls hidePageLoading(). After that, onSuccess shows the list, and onError shows the empty page before the error page. Nothing about p() says that it stops the refresh spinner. The same opaque calls appear across the refresh fragments and the base refresh classes, so I am renaming them everywhere together. A local comment or a helper method would leave the unclear name in place. The layout already offers finishRefresh(), so calling that directly is the cleanest fix.

I map p() to finishRefresh() and keep the null guards and call order exactly as they are. The base classes' finishRefresh() and finishLoadMore() wrappers keep their current mapping under the new names. They read as crossed, so they probably need a separate look. A test should check that the refresh indicator stops after both success and failure, and that the empty-then-error order on failure still holds.